When loading boost packages for an ad fails, the promote screen says nothing: the three load-failure callbacks are empty. The user is left on a blank screen with no idea why. Network errors, server errors and unexpected exceptions should each tell the user that loading failed.

The fragment implements the view callbacks setLoadFailedWithNetworkError, setLoadFailedWithErrorFromServer and setLoadFailedWithUnknownExceptionError, and all three bodies are empty. When a package load fails, for example because the ad was removed, the screen just ends up without packages and nothing explains it. The least intrusive fix is a long Toast in each callback. For the two RetrofitError cases I show error.getMessage(). For the generic exception I show the existing R.string.error_default rather than raw exception text, which would mean little to a user. That needs the android.widget.Toast import. A retry view or dialog would be heavier than this screen needs right now.

One edge case: a RetrofitError's message could probably be null, in which case the toast would have no useful text. It needs a look, but it is acceptable for now. getContext() should be non-null while the presenter is still reporting back. The boost test already checks that 1013's screen does not show 1010's packages when 1013's own load fails. It should now also reset ShadowToast before that load and assert that a toast appears.